The empty-state "recommended stocks" panel on the promotion self-choice screen misbehaves. When the list has fewer than three entries, the lower slots keep stale text, and tapping one can crash. An entry without symbol data also crashes the fill. Cycling through the list skips the last full group of three, because it wraps to the start one step early. Separately, pull-to-refresh can fire duplicate banner and feed requests, because the "request in progress" guard is never actually raised. I want each slot to show only real data, taps to be safe, every full group to be reachable, and one load at a time.

Today `setEmptyView` walks three slots from `lastIndex`. For each slot that still has data it adds `model.getSymbols().getSymbol()` to `mSelectData` and sets that slot's text. Slots past the end of `mEmptyData` are simply left alone, so they keep whatever they showed before. `onClick` then calls `mSelectData.get(1)` or `get(2)` for the center and bottom views regardless of how many entries were added. With a two-item list, tapping the bottom slot indexes past the end of `mSelectData`. A model whose `getSymbols()` is null throws before the slot is even filled.

The wrap check in `refreshEmpty` is `(lastIndex + 3) > mEmptyData.size() - 1`. That resets whenever exactly three items remain, not only when fewer do. With six items, after showing 0 to 2, `lastIndex` is 3 and 6 > 5 sends it back to 0, so items 3 to 5 are never shown. Comparing against `mEmptyData.size()` resets only when fewer than three remain, which is what the comment should say. The existing ten-item example still holds: from `lastIndex` 6 it shows 6 to 8, then 12 > 10 wraps. Lists of three or fewer still reset to 0 every press, which is fine.

For short lists I'd rather hide the unused slots than blank their text. After the loop, `mSelectData.size()` tells exactly how many slots got data. So `mSelfCenterEmptyStockDetailCl` is visible only above one entry and `mSelfBottomEmptyStockDetailCl` only above two. Both are set on every pass, so a longer list later brings them back. The top slot is always filled when the list is non-empty, so I leave it alone. I still add the size checks in `onClick` rather than trusting visibility alone, since a click can arrive from a child view or before a relayout. For a null `getSymbols()` I add an empty string instead of skipping the entry. That keeps `mSelectData` in slot order, which `onClick` and add-all depend on. Skipping would shift every later symbol onto the wrong slot.

The refresh guard is the other half. `requestData` returns early on `isRequest` and its callbacks clear it, but nothing ever sets it. I set it at the top of `requestData`, right after the check. I also set it in `requestBanner` before `getNewsChannelResources` on the refresh path, so a second refresh during the banner call is dropped too. Both banner callbacks must clear it before calling `requestData`. Otherwise `requestData` would see its own flag and return, and the feed would never load. That ordering is the easy mistake here. I still need to check that every path in `requestData` after the flag is set reaches one of its callbacks. An early return there would leave the screen stuck, unable to refresh again.

I'm not reworking how the feed and banner are chained, or changing what a tap on an empty symbol does beyond no longer crashing. What `StockDetailNavHelper` does with an empty string probably deserves a look. The class comments on `isRequest` and `setEmptyView` need updating to describe the new clearing points and the hidden slots.

Tests should pin down several cases. A six-item list should cycle 0 to 2, 3 to 5, then back to 0. A ten-item list starting at 6 should show 6 to 8 and then wrap. A two-item list should hide the bottom slot, and a bottom tap should do nothing. One item should hide both lower slots. A null `getSymbols()` should fill its slot without crashing and keep later symbols aligned. A second `requestData` or refresh while a request is in flight should be ignored. After success or failure of either call, a new refresh should go through.